Tapping the scan entry in the home screen's add menu leads nowhere in the test build. The route to the device module's code scanner, CodeScanV4Activity, is not found, because that screen is not built in yet. Scanning a device label to add a camera should work from home, and the tests should prove that the scanner really opens.

Right now the MainActivityTest case that taps scan_ll checks that the menu closes. It then asserts that routesNotFound() equals a single-element list naming com.dalvafen.device.activity.scan.CodeScanV4Activity, and a comment explains this by saying the device module is not in the build yet. That assertion records the gap as expected behaviour. Once the scanner screen is part of the build, the router should start it rather than report it missing. The test should then pin down that the next started activity's component class is CodeScanV4Activity.

I am checking this through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead of checking that routesNotFound() is empty. That way the test proves the right screen was launched, not just that nothing failed. Collections is no longer used, so its import goes. The add-device path in AddDeviceTypeActivityTest needs the same switch, and the full scan-to-add flow gets its own test.